Profile lookups return a nullable profile, so every caller has to handle null even though an invalid profile already means "nothing usable". Profile reads everywhere, including the cache, should always return a profile. Validity and expiry should be checked as plain properties, making callers simpler and consistent.

Right now `ProfileCacheDataSource.retrieve()` returns `Profile?` straight from `realmStore.profile`. `ProfileDataSource` and `ProfileRepo` pass that nullability on to their callers. The remote source needs the cached profile's `programId` and `password`, so it would need a null branch as well. There is already a clear "empty" value: a default `Profile()` has no program id, so it is invalid. The in-memory source uses exactly that. I'll make `retrieve()` non-null across the interface and have the cache read the profile through a RealmStore accessor. That accessor probably returns a default profile when nothing is stored; I still need to confirm that in RealmStore. I'll give the Elite cache the same non-null treatment.

`Profile.isValid` and `isExpired` become properties. Call sites such as `save` here and `ActivateViewModel` then use `isValid` without parentheses. `save` still drops invalid profiles silently.

Tests should pin down three things. `retrieve()` on an empty store returns a profile whose `isValid` is false. `retrieve()` after a valid save returns that profile. An invalid save leaves the stored profile unchanged.